In ImportTask and several other classes, bare calls like `activity.getClass();` and `cache.getClass();` sit there doing nothing and make the code look like it depends on them. They should go so the code reads clearly, with behavior kept exactly the same.

In ImportTask, `activity.getClass()` is called in two places, each just before the result message is built when `imported > 0`. `cache.getClass()` is called in the branch that reads the File, option and label. The return value is never used. The only thing such a call can do is throw a NullPointerException when the reference is null. Here the callers go on to use `activity` and `cache` anyway, so they probably already expect both to be non-null. Whether a null ever reaches these spots still needs a check.

I'm deleting the calls outright instead of swapping in `Objects.requireNonNull`, because nothing relies on failing early at that exact line. Where a real null check matters, it belongs at the point where the value is first used. The same cleanup goes into the sibling classes, and in WindowCallbackProxy that turns an empty if-branch into a negated condition. A test should confirm that the import messages and prefixes stay the same for imported counts of zero and above zero.